Several share paths report the wrong outcome or none at all. A WeChat video share whose share_url is a web address (starting with "http") should be sent as is, but it fails. A WeChat photo share (cmd 10) whose share_file_path points to a file that does not exist should tell the caller it failed with code -1 instead of staying silent. A Douyin share to a friend, when the installed app cannot do it, should report one failure, and a caller that passes no listener must not crash. Games rely on exactly one answer per share.

In WeChatShareHelper, the video share (cmd 13) builds a FileProvider content URI from share_url and grants read permission to "com.tencent.mm" before it checks whether the URL starts with "http". For a web address, getUriForFile is handed a File made from the URL. That path is not covered by the ".lilith_file_provider" authority, so the call throws, and the catch reports failure. The http branch, which only sets videoUrl to the string, is never reached. The fix is to move the URI building, the null check and the permission grant into the local-path branch. I will not add a separate guard, because the existing branch already states the intent.

For photos, doAction calls wechatSharePhoto(cmd, params) without the listener. So when the file at share_file_path is missing, the helper has nothing to answer with, and the share just ends. I will pass the listener through, into shareBitmapToWechat as well, so both the missing-file path and the bitmap path can answer. A missing file should produce onResult(false, -1, null), which matches how the helper fails unknown commands. Once the listener reaches these paths, I need to check that every path calls it exactly once. In particular, a successful send must still wait for WeChat's response and not answer early, because the later strategy-switch checks count answers.

For Douyin, the share to a friend with share_arryimg must fail once when the package is gone. It must also tolerate a null listener. I still need to read that code to see whether it answers twice or dereferences the listener. The safe-call pattern used in the WeChat helper is the model to follow.

In the test, I will add an http video share and check that videoUrl is the URL unchanged. I will add a photo share with a missing path under cacheDir ahead of the good one, and raise the expected SENT_REQUESTS counts to 5 and then 6. The first collected result becomes "share false -1", followed by the existing "share true 0", "later false -20" and "share false -21". For Douyin, I will remove DOUYIN_PACKAGE, clear results, then share once with actionListener and once with null, and expect only "share false -1".